DbOperationTask, the multi-purpose database task, currently implements an interface with an unclear name (lp1) through a method called i. It casts its input to equally unclear connection and statement types, and the write kinds return an unclear unit value. Code that works with Kotlin lambdas and androidx.sqlite connections cannot hand this task a connection or read its results without going through those types. The task should present itself as an ordinary Kotlin one-argument function, accept a real SQLiteConnection, and return Kotlin's Unit for kinds that produce nothing. Each kind's queries and results must stay exactly as they are.

The class holds a queryKind and one string argument, and its entry point i switches on the kind. Most kinds cast the input to aq4, prepare SQL through p, bind the argument at index 1 with m, step with o, map columns through q54.z, and close the statement in a finally block. A few kinds cast to other types instead: xw4, gw4, DataSource, DoseInstructionDraft and MedicationGroupEditorState. The delete, detach and property-setting kinds return tu5.a. The helpers loadLogEntriesBySourceGroup, loadMedicineByUuid and loadMedicineByIdentityKey take Object and cast it to aq4 themselves.

The problem is that none of these types lines up with what the rest of the code is moving to. The sibling classes MedicationQueryRunner, MedicineQueries and MedicationLogTask are being moved to SQLiteConnection, SQLiteStatement and Unit.INSTANCE in the same pass, and MedicationQueryRunner also to Function1. If this class keeps lp1 and aq4, callers would have to treat it differently from its neighbours, and anything that expects a Function1 over a SQLiteConnection could not accept it. So I am changing the declared interface to Function1 and renaming i to invoke to match it. Every aq4 cast becomes SQLiteConnection, every cq4 local becomes SQLiteStatement, and every tu5.a becomes Unit.INSTANCE.

I am keeping this a type-level substitution and not restructuring anything. The code itself hints at a split: kinds 6 and 7 are duplicates, kinds 9 to 11 are identical, and kinds 16 to 19 are a family of group deletes. Splitting the class into separate lambdas or merging the duplicates would change which number selects which behaviour, and callers rely on those numbers. The comments also spell out contracts I want to keep, such as the string ordering of dateIso and the need to run the child deletes 17 to 19 together with 16. Moving types is enough to unblock callers and keeps the behaviour the same.

A few details need care. Case 24 does not declare its own connection. It reassigns db14, which case 23 declares in the shared switch scope, so it follows automatically once case 23's declaration becomes SQLiteConnection. The helpers still take Object, and only their internal casts change. I am leaving the statement calls p, m, o and getLong as they are. The sibling classes call prepare and step on the same types, so I still need to check that p, m and o resolve against SQLiteConnection and SQLiteStatement as this class uses them. If they don't, this class won't compile. The non-database kinds keep their own types, including xw4, gw4 and kk2, because they have nothing to do with the SQLite move.

Beyond this file, anything that constructs DbOperationTask and passes it where an lp1 was expected, or that calls i directly, has to move to Function1 and invoke. Anything that compares a result to tu5.a has to compare to Unit.INSTANCE instead. I will search the project for those uses. The class comment still warns that a wrong input type throws ClassCastException. That stays true because the casts are still unchecked, only to different types now.

Tests should pin several things down. Each write kind (4, 8, 16 to 19, 24, 26) should return Unit.INSTANCE and have its expected effect on an in-memory SQLiteConnection. The count kinds (5, 21 and the default) should return an int, and 0 when no row is stepped. Kind 3's ordering and kind 5's complementary range should hold on zero-padded dates. Kinds 6 and 7 should return the same mapping. Kind 0 and kinds 27 and 28 should return null for a missing id. The task should be callable through the Function1 interface, and passing the wrong argument type should still throw ClassCastException.